The `childSerializers` arrays on serializable models are typed with the unclear project type `uk.h_2`, even though their entries are lazily built serializers. The arrays and every serializer that reads them, such as AppReleasePolicySerializer, should use the standard `kotlin.Lazy` type throughout. The type should then say what the entries are and match the rest of the codebase.

Today AppReleasePolicySerializer reads AppReleasePolicy.childSerializers into a local typed as `uk.h_2[]`, and it does this in three places: in `b()`, which builds the child serializer array, in the decode method `c`, and in the encode path. In `b()` it calls `getValue()` on slot 1 to get the shared features serializer. Slot 1 is filled by `uk.a_2.c(uk.i_2.PUBLICATION, new ReleaseServiceFactory(0))`. The array is being retyped as `kotlin.Lazy[]` on the model side. The serializer's locals have to follow, or the assignments stop compiling.

I'm changing only the declared type of these locals to `kotlin.Lazy[]`. Each one keeps reading the same static field, and the `getValue()` call is untouched, so behaviour should be identical. That includes the shared features instance and the handling of default fields. The same swap is needed in the other models and serializers: Batch, Event, NotificationPage, AccountProjection, DeleteItemPatch, the request types and ProviderFactory's casts. It also means changing imports where `uk.h_2` was imported directly. Whatever `uk.a_2.c` returns probably already satisfies `kotlin.Lazy`, but I still need to check that. A test should confirm that AppReleasePolicy round-trips with a features map, and that `b()` still returns the same serializer instance as slot 1 of AppReleasePolicy.childSerializers.